The app module does not compile against the current analytics library and preferences code, so the app cannot be started end to end. Inside DefaultAnalytics, the log-level assignments on the strategies and the app-instance-id read no longer match what those types expose. The class is also internal, which probably keeps code outside its module, such as dependency-injection wiring or the app's start test, from using it. The goal is for analytics setup to build and behave as it does now, so the app can launch to its first screen.

DefaultAnalytics sets LDSAnalytics.logLevel to UPLOAD, then applies it to the strategies already registered. When the remote flags are on at construction, it also gives that level to a new AdobeStrategy and a new FirebaseStrategy before adding them. Every one of these writes `logLevel` as a property. AdobeStrategy declares `logLevel` as a private var, so those writes cannot resolve from outside. The strategy types probably offer a `setLogLevel` method instead, and that is the call I will use, both in the `forEach` and for the two new strategies. The level and the order of the steps stay as they are. In particular, adobeStrategy is still stored before updateAdobeDimensions, which returns early while it is null.

updateFirebaseProperties calls `aboutPrefs.getAppInstanceId()`. AboutPrefs probably exposes the id as a Kotlin property, so I will read `aboutPrefs.appInstanceId`. The value is still sent as the "app_instance_id" user property, so the behaviour does not change. I should check that the property returns the same thing the old getter did.

I am dropping `internal` from DefaultAnalytics. The likely reason is that something outside its module must refer to the type, probably generated injection code or the app module's start test. I still need to look at where it is bound or injected to confirm that. The cheaper alternative, an extra wrapper or binding just to hide the class, adds more than it protects here. A good test starts the app through the splash screen to its first screen, so DefaultAnalytics gets built for real. It should run with each remote flag on and off, and check that every registered strategy ends up at the UPLOAD level.